In CommonProviderTest, the SQL statement that creates the Events table is written out in full in two places: the helper that seeds two rows and the test that checks table creation. If the schema changes, both copies have to be edited together, and a missed one lets the tests quietly drift apart. The statement should be defined once and shared by both places.

Right now createEventsWithTwoRows and the table-creation test each pass the literal "CREATE TABLE Events (_id INTEGER PRIMARY KEY, name TEXT)" as the selection argument to resolver.query against the CREATE uri. The two strings are identical. That is the whole problem: a plain duplication where editing one copy and not the other would have the tests build slightly different tables. The class already keeps its URIs as private static final fields (CREATE, EVENTS, SCHEMA, MASTER), so I'll make the statement a private static final String next to them and use it in both calls. A helper method that runs the create would also work, but one test wraps the call in assertNull and the other ignores the return value, so a shared constant fits better than a helper.

Nothing about behavior changes. The same text still goes through the same query path, the row-URI checks for "/1" and "/2" stay the same, and so do the sqlite_master and Events count assertions. I'll search the rest of the class for any further copies of the statement, though I expect only these two. No new test is needed: the existing tests still pin down that the table gets created once and that inserts land at ids 1 and 2.